The code still gets the application context through the old `AppContext` accessor, and across the codebase callers are being moved onto the current context holder. `BaseLocalAdapter` still uses the old accessor in its lock-verification path: the keyguard check, the verification prompt titles, and the `VerifyManager` request. This file should move as well, so the whole project reads the context one way and the old accessor can eventually be retired. The verification flow must behave exactly as before.

In `BaseLocalAdapter`, the lock-verification path calls `AppContext.get()` in several places. It uses it to fetch the `KeyguardManager` and check `isDeviceSecure`. It uses it to load the `unlock_by_password`, `unlock_by_face`, `unlock_by_finger` and `unlock_by_face_or_finger` strings for the `VerifyRequest` titles. It also passes it as the context to `VerifyManager.instance.requestVerification`. Other files are switching to `AppContextHolder2.get()` and `AppContextHolder2.getApplication()` at the same time, so this file is one more caller to move.

The fix is a straight swap of the accessor at every call site. The logic around it stays the same. When there is no secure keyguard, the action passes at once, the lock flag is cleared, and the last-auth time is saved. Otherwise the prompt titles are formatted with the app name and the verification callback goes to `onVerifyResult`. I could cache the context in a local variable instead of calling `get()` eight times, but keeping each call in place leaves the change easy to review and matches how the other files are converted. I also still need to check the file's imports: if `unnamed.AppContext` is imported here, it must be replaced with `unnamed.AppContextHolder2`, as is done in `NetworkStateManager`.

Everything depends on one assumption: `AppContextHolder2.get()` must return the same application context the old accessor did. I still need to confirm that it is initialised just as early, because a null or wrong context would break the keyguard lookup or the string loading. A test should cover both branches of `isDeviceSecure`. It should check that verification passes at once on an insecure device, and that on a secure device the request carries correctly formatted titles and its result reaches `onVerifyResult`.